The user-ID helper lives under the unclear name AppUtils2, and callers across the app and its tests reach it by that name. It should be consolidated under the plain AppUtils name so the utility is found where people expect it. The user ID it returns must stay the same.

This settings screens test reads the stored FitnessUser through AppUtils2.getUserId(context), sets level 3 and growth 120, and saves it. The same helper is called from WorkoutCompleteInteractor, UserModelImpl, WeightModelImpl, UserModel, WeekPlanInteractor, AddWeightDiaLog, TrainingFormatter and other tests. The "2" suffix is unclear and probably points to a duplicate or leftover utility. The plan is for getUserId to live in AppUtils. Keeping a forwarding AppUtils2 would leave two names for one thing, so I switch every caller to AppUtils instead.

In this file that means changing the import and the one call in settingsShowTheStoredUserAndTheServersUpdate. What the test asserts stays the same. AppUtils must return the same ID for the same context, or the DAO lookups miss the seeded user. That probably also needs a look at Robolectric's RuntimeEnvironment, which this test uses. Whether the old class can then be deleted depends on any callers left elsewhere. The existing tests already fix the key behaviour: the stored user and week plan are found by that ID.